On the add-construction screen, if the image selector returns OK without giving back exactly one path, the form still thinks a new photo was picked. On submit it then tries to use a photo path that may not exist, and the screen can crash. A new photo should count as picked only when the selector actually returned one.

Right now in onActivityResult, for requestCode 1 with RESULT_OK, I read isOriginal and the select_result list. I update the teamCamera preview and replace picPaths only when the list is non-null and has exactly one entry, which matches setMaxCount(1). But hasNewPic = true sits outside that check, so it is set on every OK result. The submit path branches on hasNewPic and reads picPaths.get(0). If no path came back, picPaths can be empty and that read throws. The comment above that branch even warns about this.

The simplest fix is to move hasNewPic = true inside the size() == 1 block, so the flag and picPaths always change together. I could add an isEmpty guard at the submit site instead, but that leaves the flag saying something untrue. Once the flag is tied to the path, both comments need updating. Edge cases worth a test are an OK result with a null list, an empty list, and more than one path. In each, hasNewPic must keep its old value and submit must not read from an empty picPaths.